The welcome screen's startup thread still uses old field names on AppConfig and UserSession: schoolCode, nickname, mobile and avatarUrl. Those names no longer match the renamed config and session classes, so the launch flow won't build. It should pass the same data under the current names.

Right now WelcomeThread.run loads the school list from AppConfig.schoolCode. On later launches with no token, it checks UserSession.nickname. If that is set, it sends mobile, nickname and avatarUrl as the "mobile", "name" and "avatar" extras to LoginActivity. Otherwise it opens RegisterOrLoginActivity. Other classes have moved to the new session names: RegisterOrLoginActivity prefills from userName, and UserInfoCenterActivity reads nickName and avatar. So this thread is out of step. I'll switch to AppConfig.schVersion, and to nickName, userName and avatar on UserSession.

I'm keeping the extra keys "mobile", "name" and "avatar" as they are, because LoginActivity probably still reads those keys. The guide branch, the "flag_read_guid" write and the null checks stay unchanged. I should still check that schVersion holds the value loadAllSchools expects, since the old name suggested a school code rather than a version. A test should pin down two cases: with the guide already shown, no token and a stored nickName, LoginActivity gets userName, nickName and avatar. With no nickName, it routes to RegisterOrLoginActivity.